A new user who registers by phone and types the name of an organization that already exists is sent to the company page, which shows the company's name, its creator and how many members have joined. Pressing the button there to go to the main screen does not work properly: the user should land on the main screen, and their request to join should be recorded against that company. Sign-up into an existing organization is a main way people join, so it must finish cleanly, and a test should cover the whole path from the phone number to the main screen.

In AddUserInfoFragment, when the entered organization name matches one that already exists, the code builds an intent for AddCompanyActivity. It attaches the AddCompanyBean under AddUserInfoActivity.ADD_COMPANY_INFO, cast to Parcelable so that the right putExtra overload is chosen, then starts the activity and dismisses the helper dialog. The fragment already holds a jumpType for the flow it is in, but that value is never put on this intent, so AddCompanyActivity starts without knowing how the user got there.

I think that missing value is the cause. AddCompanyActivity probably uses "jump_type" to decide what its into-main button does, for example whether this is a fresh registration that should keep the join request and open MainActivity, or some other entry point. With no extra it probably falls back to a default that suits a different flow, so the registration path goes wrong after the company details appear. I still need to read AddCompanyActivity to confirm the key it reads and how it handles a missing value.

The smallest fix is to pass the fragment's existing jumpType along under the key "jump_type", in the same place the bean is attached. I could instead have AddCompanyActivity guess the flow from the bean's contents, or add a default in the activity for registration, but that would hide the real source of truth the fragment already has. It could also break other callers that open the company page for other reasons. Passing the value keeps each caller in charge of its own flow.

I also need to check the other places that start AddCompanyActivity, to be sure they already set "jump_type" or are fine without it, and whether the key should be a shared constant rather than a bare string literal. Other fragments that hand off to AddCompanyActivity may have the same gap.

For the test, I am adding a case to RegisterTest that follows the whole path. It opens RegisterActivity with tag_type "0", enters a phone number, confirms the dialog, requests and enters the code the fake server sent, and then opens AddUserInfoActivity. Because the page asks for contacts and phone state beside the organization, the test grants READ_CONTACTS and READ_PHONE_STATE first. It then fills in the real name, "Demo Company" as the organization and a password, presses done, and asserts that the next activity is AddCompanyActivity.

From there the test builds AddCompanyActivity from that exact intent, so any extras the fragment forgets really reach the activity. It waits for tv_member to fill in, then checks the company name, "Created by Demo User" and "1 members have joined". Finally it presses tv_into_main and asserts that MainActivity starts, that the server holds exactly one application, and that its companyCode is "org-demo". The test uses waitFor for each network step so it does not depend on timing.